The create-password screen in the sign-in flow is unreliable. It depends on a bundled login request argument. When that argument is missing, every field is null and a password reset goes out with an empty token. Even when it is present, the token is just the phone number. Resetting from an emailed link is not supported at all. After a successful reset the screen tries to return to the splash screen, which is not part of the login navigation. A successful sign-up is also finished here instead of by the login screen. The screen should work from the user and code already verified in the sign-in flow, should handle reset links, and should land on the welcome screen afterwards.

Today `btnConfirm` reads a `LoginRequest` parcelable from `NavigationConst.ARGUMENT`. In the reset case it builds a `ResetPasswordRequest` whose token is `loginData?.phoneNumber ?: ""`. In the sign-up case it builds a `VerifyCodeRequest` from the phone number, the verification code, the typed password, and the location and language in `preferenceHelper`. Any navigation that forgets the argument sends null phone and code values and an empty token. Using a phone number as a reset token is wrong in any case. Meanwhile `LoginActivity` already holds the signing-in `user`, and the earlier screens know which `OtpOption` was chosen. That state is the real source of truth, so I cast `requireActivity()` to `LoginActivity` rather than parsing a parcelable the caller may not supply.

A reset started from a link has no phone or OTP behind it, only the link's own id. I read an optional `link_id` string. When it is present, the reset goes through a dedicated `resetPasswordDeepLink(linkId, password, confirmPassword)` on the view model. Otherwise it falls back to `resetPassword(loginActivity.user, password, confirmPassword, otpOption)`. The OTP option comes from `otp_option` through `BundleCompat.getSerializable`, which avoids the API-level pitfalls of the deprecated call and no longer needs the `parcelable` extension. I considered keeping a separate verify-code request for the sign-up branch. But once the phone has been verified, setting the first password is the same call with the user and the OTP option, so both branches use `resetPassword`. The view model has to gain both methods and drop the old request-based ones. Its request models probably need a look for anything left unused.

The login response now goes to `LoginActivity.loginResponse(it)` instead of being saved through `preferenceHelper` and followed by `onLoginSuccess()` here. One place should own storing the response and starting the signed-in screen. Other screens in the flow, such as the enter-password screen, probably end the same way, so their handling should converge on that activity method. Its behaviour needs a check to confirm it really stores the response before moving on.

After a reset, `popBackStack(R.id.splashFragment, false)` cannot succeed, because splash is not a destination of the login graph. I pop to `R.id.navigation_welcome` instead, the graph's start. With inclusive false, that screen stays on the back stack.

The snackbar observer changes from `EventObserver(::showSnackBar)` to `binding.root.showSnackBar(it)`. The snackbar message now appears to be a typed message rather than a plain string, judging by how other screens read `msg` and `msg_type`. That means the view model's `snackbarMessage` type and the core extension have to match. The imports move accordingly: `showSnackBar`, `OtpOption` and `LoginActivity` come in, and `NavigationConst`, `parcelable` and the three request models go out. Every caller that navigates here must now pass `otp_option`, and `link_id` where it applies, rather than the old argument. The deep-link entry needs wiring too.

Edge cases matter here. A missing `otp_option` becomes a null option, and the view model must cope with that. Casting the host to `LoginActivity` will throw if this fragment is ever hosted elsewhere, so I should confirm it is only reachable in the login graph. A test should pin down several things. With `link_id` set, only the deep-link reset is called with that id. Without it, both the reset and sign-up branches call `resetPassword` with the activity's user and the passed option. A reset response pops to the welcome destination. A login response is forwarded to the activity.